The property class hierarchy is being reshaped: mutable single-accessor properties now build on the read-only accessor property, and PropertyImpl becomes open. The descriptor visitor that creates property objects must keep compiling and returning the same property kind for each var/val and accessor count.

The visitor picks a class from two things: whether the descriptor is a var, and how many accessors it has. A var with 0, 1 or 2 accessors gives MutablePropertyImpl, MutablePropertyImpl2 or MutablePropertyImpl3. A val gives ReadOnlyPropertyImpl, ReadOnlyAccessorPropertyImpl or PropertyImpl. Any other count throws UnsupportedPropertyException. The generic constructors are called with only a container and a descriptor, and neither argument mentions the type parameters. So the only thing that fixed T, V and the rest was the function's expected return type. Once MutablePropertyImpl2 extends ReadOnlyAccessorPropertyImpl instead of ValueProperty, and its Setter extends PropertyBase.Setter, those supertype paths probably no longer pin the parameters down uniquely.

I could try to tighten the function's return type, but nothing at this call site carries type information beyond the container and descriptor, so every argument is effectively Any? here. Stating Any? explicitly on each generic constructor is simpler and honest. ReadOnlyPropertyImpl gets no type arguments, probably because it is not generic. The selection logic and the exception path stay as they are. A test should build a descriptor for each var/val and accessor-count combination and check the concrete class returned. It should also check that MutablePropertyImpl2 is now a ReadOnlyAccessorPropertyImpl and that its setter still works.